The widget tests check the rendered views and the data, but they never check what happens when a user taps the widget. Tapping the container should start a manual update for that one widget only. Tapping the pencil edge should open reconfiguration for that widget. Tapping the EMHI link should open the weather service's site. The tests also never cover choosing the closest station when only one station is available. I want tests for these cases so a broken tap target or an edge-case regression gets caught.

The layout test today renders the small, normal and lock-screen widgets. It checks visibility details such as the progress spinner being invisible on the normal widget and absent on the lock screen. It never clicks anything, so the pending intents on the widget views are untested. Robolectric can perform a click on a view inflated from RemoteViews and record the started service or activity on the application shadow. I can get that shadow through RuntimeEnvironment.getApplication(), which means a new import.

For the small widget, I click widget_container and take the next started service. It should carry UpdateService.MANUAL_UPDATE set to true and an EXTRA_APPWIDGET_IDS array holding only the small widget's id, so a tap refreshes just that widget. Next I click reconfigure_edge and take the next started activity. Its action should be AppWidgetConfiguration.RECONFIGURE_WIDGET_ACTION and its EXTRA_APPWIDGET_ID should be the small id. Then I click emhi_link and check that the activity's data string is the EMHI URL. Each check takes the next started item, so the order of the clicks matters.

In the GPS test I add a case for UpdateService.getClosestStation with a one-element list. The station's location is a copy of nearPirita, so the distance is zero. The result should be that same station, which guards against off-by-one or empty-result mistakes in the loop. List.of is written fully qualified to avoid another import. This probably needs a Java/Android level that supports it, and I still need to confirm that. No production code changes.